When I comment on a moment in the circle home feed, a topic page or the practice circle, the comment appears under the moment, but it probably shows with an empty name before the colon. The commenter's nickname should show, so readers can see who said what.

The test for the home feed, commentOnFirstMoment, only waits for ": " plus the text. That passes even when nothing comes before the colon, so a missing nickname goes unnoticed. The topic detail test has the same weak check. The signed-in user in these tests is "云上读者", and the detail test already expects that name among the likers, so the new comment should read "云上读者: " followed by the text. The cause is probably that the comment added locally after sending is built without the current user's nickname. That needs a look in the adapters or presenters behind the home feed, the topic page and the practice circle, whichever build the comment shown in the list.

I want the nickname filled in from the signed-in user where the new comment is made. I don't want to reload the whole moment to get it, because the feed shows the comment right after send. In the tests, I will tighten both existing assertions to "云上读者: " plus the text. I will also add a practice-circle test that comments "我也报名" on topic 3 and waits for "云上读者: 我也报名". The stored count and the coin toast checks stay the same.